When reverse geocoding a tapped map point fails, or returns no formatted address, the subscriber receives nothing: no location item and no error. Callers can hang waiting for a result. A failed lookup should surface as an error the subscriber can handle.

ReverseGeocodeListener's onRegeocodeSearched emits a PoiItem only when the result code is 1000 and the formatted address is non-null. Every other path just returns. So a bad code, or a successful code with no formatted address, leaves the observable silent forever. Anything downstream waiting for a value or a failure gets neither. GeocodeListener has the same gap, and the MapPresenter doc describes it, so I'm fixing both together and updating their comments.

I'll add an else branch at each level that calls emitter.tryOnError. One message covers the missing address, and the other includes the failing code i. I use tryOnError rather than onError so a disposed emitter doesn't push the exception to the global handler. I'm not completing the stream on success, since existing behaviour is one onNext and no completion. Subscribers of this observable probably need an onError handler, which still needs a look. Tests should cover three cases: code 1000 with an address emits one item, code 1000 with a null address errors, and a non-1000 code errors with that code in the message.